When someone else comments on an article while I have its comment list open, the new comment does not show up. The only way to see it is to leave the screen and come back, or to refresh by hand. The socket already announces new comments, but the open list does not react. The wanted outcome is that a comment announced through the socket appears in the open list on its own, and that the header count ("Комментарии (N)") updates along with it. Live discussions under breaking news otherwise look stale and silent.

Today CommentsLogic loads pages on request: the first page when the article is opened, more pages as the reader nears the end, and whatever votes and sorting changes cause. Nothing follows the messages socket, so the list only changes through fetch. The shared comments logic is the right place to fix this. It already owns the loaded comments, the count and the listener, so every screen that shows comments benefits. The plan is to subscribe there to new-comment events for the article when loading starts, keep that subscription in its own Disposable next to pageLoad, and clear it together with the rest. A new Listener callback, onMoreComments, lets screens show the additions, and like the other callbacks it has an empty default.

Since I am touching this class, I also want it to serve screens written against a CommentsPresenter interface. That means mapping CommentsView onto a Listener and exposing the loaded state as a small CommentsData value, not as a second class holding its own copy. There are edge cases to handle. An event for a comment that is already in the list should not add a duplicate. An event for another article should be ignored. Loading again must not stack subscriptions, which probably means disposing the old one first. The count has to rise by one as the comment is added.

The flow test should prove that the socket is the only path. It posts a comment over HTTP to the stub server and settles. It then checks that the text is absent, which shows that no reload picks it up. Next it pushes a new-comment message through MessagesServer, retrying until a client is connected, within a ten-second deadline. Finally it waits until both the text and "Комментарии (6)" appear. The messages host goes in through a system property, and the test clears it in finally.